In ID-photo mode the shutter ignores the timer chosen in the ID-photo bar and always uses the timer from the settings popup. A capture should use the timer of the mode the camera is in: the ID-photo bar's own timer in ID-photo mode, otherwise the settings timer.

Today the shutter's async step calls cameraPresenter.takePicture with an orientation. It passes cameraOrientation when ActivityTracker.isOrientationLocked() is true, otherwise the orientation from CameraPreferences. The presenter applies that as the rotation, then reads the timer itself from CameraPreferences.getTimingMode. Because the presenter reads the timer on its own, it cannot know about a timer that belongs to a mode. So I want the caller to choose the timer and pass it in. The presenter then just stores it in this.timerMode and sets the delay, timerMode times 3000 ms.

In the activity I branch on ActivityTracker.isIdPhotoMode(). In ID-photo mode I pass the activity's cameraOrientation field, otherwise the settings' timing mode (0 off, 1 three seconds, 2 six seconds). The name cameraOrientation does not read like a timer, so I need to confirm it really holds the ID-photo bar's 0–2 value. The presenter no longer calls setRotation, and the orientation-lock flag is dropped from ActivityTracker, so I also need to check where capture rotation is set now. The existing test called takePicture(0) and expected timer 1. It now has to tap the real shutter and assert that getTimerMode() follows the settings' value outside ID-photo mode.